The index label renderers are hard to read because their names mislead. The base class keeps the YAxis it draws against in a field called `chart`, and passes it around under that name, even though it is an axis and not a chart. The factory's string argument is called `strategyName`, but callers pass the name of the index to label, and "BY" is one such name. Anyone reading `this.chart.getEntryCount()` reasonably assumes a chart. The names should say what they hold. Behaviour must stay exactly the same.

Right now `IndexLabelRenderer` takes a `YAxis` and a `ViewPortHandler`. It reads the typeface and text size from the axis into `textPaint`. It sets `topOffset` to 10 plus `offsetTop()` and `xOffset` to the axis x-offset plus `offsetLeft()`, then stores the axis in a protected final field named `chart`. The static `getIndexLabelRenderer` switches on its string argument. "BY" gets a `RightAlignedIndexLabelRenderer`, and every other value gets a `LeftAlignedIndexLabelRenderer`. Nothing here is a chart, so the name `chart` causes confusion, especially in `LeftAlignedIndexLabelRenderer.drawData`, which calls `getFormattedLabel` and `getEntryCount` on it. `strategyName` is also vague, since the value is the index name.

I'll rename the field, constructor parameter and factory parameter to `yAxis`, and `strategyName` to `indexName`. The field is protected, so both subclasses need their constructors and any field reads updated: the left-aligned `drawData` reads it, and the right-aligned class probably does too, which still needs a look. Other code may also subclass or touch `chart`, so I need to search the project for it. Parameter names are not part of Java's call contract, so callers of the factory and constructors need no change. The field is the only thing that can break compilation. I could wrap the old name in an accessor instead, but the field is final and internal to this small hierarchy, so a plain rename is cleaner.

Edge cases stay exactly as they are. A null `indexName` still throws NullPointerException in the string switch, and the baseline calculation is untouched. Tests should pin down that the factory returns the right-aligned renderer for "BY" and the left-aligned one otherwise. They should also check that `xOffset` and `topOffset` are derived from the axis and viewport exactly as before.